When the track changes quickly, the lyrics pane in the player can end up showing the wrong song's lyrics. A slow response from an earlier lyric request may arrive after the current one and overwrite it. Only the lyrics for the most recently requested track should appear.

Right now loadLyric fires an asynchronous AsyncHttpClient request for each lyric URL. Each completion posts a Message whose obj carries the result string. The handler calls showLyric on whatever arrives, with no ordering. If two requests overlap and the older one finishes last, its text replaces the newer lyrics. Nothing in the message ties it to the request that produced it.

I'll keep a counter field in the fragment and bump it each time loadLyric starts a request. I'll capture the value in a final local before the request and put it in message.arg1 inside the callback. The handler then drops any message whose arg1 no longer matches the current counter. This is cheaper than tracking and cancelling the returned futures, and it works whatever the HTTP client does internally.

The counter is only written from loadLyric and read in handleMessage. Both probably run on the main thread, so no synchronization should be needed. That is worth confirming. A null or empty URL doesn't bump the counter, so an earlier in-flight request can still display. A test should start two loads, complete the first one last, and check that only the second one's lyrics show.